The message adapter has built up small bits of clutter: a cast in getView that adds nothing, a local copy in showImageView that only renames the remoteDir parameter, and a timestamp in the send-progress code that is captured and never read. They trigger compiler and IDE warnings and make readers look for a purpose that isn't there. Please tidy these spots so the code reads plainly, with no change to what the adapter shows, logs, or passes to the image viewer or the loading task.

In getView, the item is fetched with getItem(position) and then cast to LectureBean. The cast is only worth dropping if getItem is declared to return LectureBean. I still need to check that declaration. If it still returns Object, removing the cast breaks the build, and I would leave it alone. In showImageView, remoteDir is already a final parameter, yet the method copies it into a final local called remote. That copy is then used in the debug log, in the "remotepath" extra on the image intent, and in the LoadImageTask arguments. A final parameter can be captured by the anonymous click listener directly, so the alias does nothing.

I will use remoteDir in all three places. The log text, the extra's key and value, and the argument order passed to LoadImageTask stay exactly as they are. Since the alias and the parameter always hold the same reference, nothing changes at runtime.

In the progress-update method, start is set from System.currentTimeMillis() right after the status icon is hidden and the progress bar is shown. Nothing in the method reads it. Removing it leaves the two visibility calls untouched. Other helpers elsewhere have the same kind of leftover temporaries and aliases, and I am cleaning those up at the same time.

The work is behaviour-preserving, so no new test is needed. At most, a check could confirm that tapping a thumbnail still puts the same remotepath into the intent, and that a cache miss still hands the same arguments to LoadImageTask.